The live room has several problems for the broadcaster. The mic button does not mute the host's own microphone. It silences remote audio instead. The camera button turns off local audio rather than the camera. When the admin list document arrives, any other changes in the same snapshot are dropped, such as reactions. Rotating the screen during a broadcast loses the broadcaster identity, and an engine that endCall never released is left alive. The host should be able to mute their own mic and camera, see every change in a snapshot, and keep the room across a configuration change.

Right now buttonAudioMute toggles isAudioMuted and calls muteAllRemoteAudioStreams. The comment even admits this mutes playback of remote users and not the microphone. buttonVideoMute is worse. It calls enableLocalAudio(!isVideoMuted), so the video button switches the mic, and then it calls muteAllRemoteVideoStreams. The fix is to use the local variants. The audio button calls muteLocalAudioStream, and the video button calls enableLocalVideo plus muteLocalVideoStream. The icon logic stays as it is.

In the snapshot listener, the "a" branch returns from the whole EventListener in two places. It returns when the field is missing or is not a list, and it returns unconditionally after the broadcaster assigns admins. Since this sits inside a loop over the document changes, every change after "a" in that snapshot is skipped, for example "happy". Using continue in the missing-field case skips only that change. Dropping the trailing return lets the loop go on after admins is set. The non-broadcaster branch only tracks its own flag and toasts, so it needs no change there.

onDestroy currently nulls mRtcEngine and broadcasterFirebaseUid every time. There are two issues with that. First, if endCall never ran, the native engine is never destroyed, so I call RtcEngine.destroy() while mRtcEngine is still non-null before nulling it. I'm assuming endCall nulls mRtcEngine once it has released the engine, so we don't destroy twice. That still needs a check. Second, broadcasterFirebaseUid is static and is set by the launcher before the activity starts. On rotation, the recreated activity would find it null. So I clear it only when isChangingConfigurations is false. Destroying the engine on rotation is deliberate, because the new activity builds a fresh one in its setup.

A test should set up a host room with ROLE 1 and broadcasterFirebaseUid set. It should click btn_mute and mute_video and assert that the engine received the local mute and local video calls, not the remote ones. It should then recreate the activity and check that the broadcaster uid survives and the room still works. A separate case should deliver a snapshot holding "a" and a later change together, and confirm the later change is handled.